The home pager fragment calls its logger and its pull-to-refresh layout through one-letter names such as `j.a`, `refreshLayout.f()`, `d()` and `c()`. Nobody reading it can tell what each call does, and the calls do not line up with the named API the sibling project and search screens are moving to. I want the fragment to use the libraries' readable, named calls with the same behaviour: logging in `onCreateView`, ending load-more with or without a "no more data" footer, and finishing whichever refresh gesture is running.

Today `onCreateView` logs "FgOnCreateView" through an unclear `j.a` imported from `com.d.a.j`. The paging callback ends a load with `refreshLayout.f()` when the page is short or when a later page comes back empty, and with `refreshLayout.d()` for a full page when `page != 0`. `stopRefreshing` checks `RefreshState.Refreshing` and `RefreshState.Loading` and calls `c()` or `d()`. Going by the comments and branches, `f` means "finish load-more, no more data", `d` means "finish load-more" and `c` means "finish refresh". The short names hide that and tie the file to an API the other screens are dropping.

I'm mapping each call one-to-one onto its named counterpart. `f()` becomes `finishLoadMoreWithNoMoreData()`, `d()` becomes `finishLoadMore()`, `c()` becomes `finishRefresh()`, and the log call becomes `Logger.d` from `com.orhanobut.logger`. I'm keeping every branch and condition as it is, so this is a rename, not a change in behaviour. A wider cleanup of the paging logic would mix two concerns. The other screens, such as ProjectFragment, SearchResultActivity and CommentHomeActivity, get the same rename, so the refresh API stays consistent across screens.

The refresh-layout and listener imports in this fragment still need a look. They should point at the named `com.scwang.smart.refresh.layout` types, and the listener registration should use `setOnRefreshListener` and `setOnLoadMoreListener` as elsewhere. A test should pin down three cases: a short page shows the no-more-data footer, a full page after the first one simply finishes load-more, and an empty later page marks no more data. `stopRefreshing` should end only the gesture in progress, including when offline.